Screens that show a dialog or a bottom sheet have nothing to build on in the shared UI helpers. There is no way to keep one dialog state across recompositions, no way to get the top bar's padding and window insets in the types these screens use, and no bottom-sheet composable. Until these exist, the screens cannot compile or run. The dialog state should start hidden and survive recomposition.

The helpers already have a remember pattern: start a replaceable group, read the remembered value, create and store it when the slot is empty (SlotEmpty.value), then end the group. I can copy that for the dialog state. A new dialoghost.DialogHost is created on the first pass, and the same instance comes back every time after. I am relying on the host starting hidden, which is probably what its constructor does, but that needs a check. For the top bar I don't want to duplicate any logic. Padding delegates to applyNavigationBarPadding, casting between the two Modifier types. Insets pass through what rememberCompositionScope returns. I still need to confirm that the two Modifier types really are interchangeable, or the cast will fail at runtime.

The sheet only needs to compose its content. It opens a restart group and invokes the header and then the body. Each gets its slice of the changed bits: (changed >> 3) & 0xe for the header and (changed >> 6) & 0xe for the body. Then it closes the group. Container color, list state, style, elevation, scrim and the dismiss callback are accepted but unused, so nothing is drawn and the sheet is never dismissed. Tests should pin down four things: the dialog host is the same instance across recompositions, it starts hidden, the sheet calls the header before the body with those bit slices, and every group it opens is closed.